In FacebookPostFactory.nextPost, the per-site DateHandler is looked up again from sitesFromToDates for every post in every fetched page, although it depends only on the site. It should be resolved once per call so the post loop stays simple, with no change in behaviour.

Right now nextPost calls sitesFromToDates.get(site) inside the innermost loop over the posts returned by facebook.getPosts. That lookup runs once per post that is not skipped, and it runs only after the check that skips posts not strictly before the until date. The value depends only on site, which never changes during the call. So the repeated map access is wasted work and makes the loop harder to read. I move the lookup to the top of the method, next to readPosts.get(site), and resolve it once.

The handler may still be null. The existing guard in the skip condition, skipSettingOn && dateHandler != null, keeps covering that case. This only holds if nothing fills sitesFromToDates while posts are being read. That is probably true, but I still need to confirm it. Behaviour should stay the same, so the existing tests for skipping intervals and advancing untilDates should pass unchanged.